ChannelConfig treats two configs with identical vibration patterns as different unless they share the very same array, even though hashCode and toString already go by content. Equal configs should compare equal, and configs with different patterns should not.

Today ChannelConfig's equality compares the vibrate array by reference. Its hashCode and toString use the array's contents. The test even carries a comment accepting this. So a config rebuilt with a fresh long[]{0, 100} is reported unequal to one holding the same values, while both hash alike and print as "vibrate=[0, 100]". That breaks the usual expectation that equals agrees with hashCode. Any lookup or dedup of channel configs probably treats identical channels as distinct.

The fix is to compare the arrays by content in equals, most likely with Arrays.equals, so equals matches the existing content-based hashing. I should check that the null case, where vibrate is absent, still behaves as before. The test should pin down both directions: a new array with the same values {0, 100} now compares equal, and a different pattern {0, 200} stays unequal. The existing check on importance 3 and the toString check stay as they are.